The duty-schedule edit screen, and other Kotlin screens that label records by state or type, show the enum constant's identifier instead of its readable display name. Users should see the proper localized label for the duty category and for similar state and type fields.

In the edit screen, `itemView2` takes `OnDutyCatg.getOnDutyCatg(entity?.catg ?: 0).name`. From Kotlin, `.name` on an enum resolves to the built-in enum name, the constant identifier, and not to the enum's own `name` field that holds the readable label. That field's getter is generated by Lombok's `@Getter`, and Kotlin probably can't see it or prefers the built-in property. So the screen shows the identifier.

I'll give `OnDutyCatg` and the sibling enums (`PayState`, `OfferType`, `OfferState`, `MeetingState`, `MatlNeedState`, `OfferItemType`, `MatlConfirmState`, `MatlPurState`) a hand-written `getName()` in place of the Lombok getter on `name`. Kotlin callers then call `getName()` explicitly. I could rename the field instead, but that would touch every Java caller, while an explicit getter keeps Java callers as they are. `MatlPurState` keeps its `@Setter`. A null `catg` is still looked up as 0. Other Kotlin uses of `.name` on these enums still need a look. A test should check that `itemView2` shows the category's display label and not its constant identifier.